The GraphQL response adapters, including the one that reads and writes the `ngpProgress_slots` list, call helpers with unclear names such as `Adapters.a`, `Adapters.l`, `Adapters.i` and `writer.W4`. These do not match the Apollo runtime API the project builds against, so the adapters are hard to read and probably do not compile. The adapters should use the standard Apollo API and keep their current parsing and serialization behaviour.

Right now `ProgressSlotsAdapter.fromJson` loops over `selectName(RESPONSE_NAMES)`. On index 0 it parses the slots with `Adapters.a(Adapters.obj(SlotSnapshotAdapter3))`. Any other index ends the loop. A repeated field overwrites the earlier value, and a missing field makes the `!!` throw a NullPointerException. `toJson` writes the field name through `writer.W4` and serializes with the same composite adapter. The names `a`, `obj` and `W4` are unclear, and I can't depend on them. Apollo offers the same pieces publicly: the `obj()` and `list()` extension functions on `Adapter`, `JsonWriter.name`, and the scalar adapter objects. I'm switching to a wildcard import of `com.apollographql.apollo3.api`. With so many adapters moving together, that brings in the extensions and `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` without maintaining long import lists. Wrapping as `SlotSnapshotAdapter3.obj().list()` keeps the object-in-list shape I read the old call as having.

The constructor and property name on `NgpProgressData` also need attention. I'm passing and reading `ngpProgress_slots`, which probably matches how the data class declares it, but I still need to check that class. The loop semantics, the `!!` requirement and the field name stay the same. A test should round-trip a JSON object with a slot list, confirm that the writer emits `ngpProgress_slots`, and confirm that a missing field still throws. The sibling adapters (token, success, id, handle, typename) get the same treatment.